The devices jobs test builds its own signed-in socket API: a hand-written authenticator, an environment pointing at the local backend, a fake JWT sign-in, and a main-looper polling helper. Other job tests now share one sign-in helper and one wait helper, so this copy is duplicated and can drift from them. The devices test cannot use the shared helper because it needs the devices module's Moshi adapters, and the helper always uses the plain app adapter. I want the devices test on the shared setup with its own adapters, behaving as it does now.

Today DevicesJobsTest builds everything by hand in setUp. It declares an authenticator object as a class field. It makes an environment provider whose socketEndpoint is backend.socketUrl. It constructs API with a MoshiJsonAdapter that has ApplyDevicesMoshiAdapters applied. Then it base64-encodes a fake JWT for user-1, sends authenticate_jwt on an IO coroutine, waits, and calls onAuthenticated. It also has a private await that idles the Robolectric main looper in a loop with a 60-second deadline and asserts "timed out". The welcome and notifications job tests already carried near-copies of this and are moving onto signedInApi and awaitOnMainLooper in life.league.health.

The reason this test can't just switch is the JSON adapter. signedInApi always passes a fresh MoshiJsonAdapter(), and the devices view models and use cases need the devices adapters on the API's adapter, the way Devices.initialize registers them. So the helper takes an optional json parameter of type JsonAdapter that defaults to MoshiJsonAdapter(). Existing callers keep compiling and keep their behaviour. This test passes its configured adapter. I prefer this to keeping a local copy of the sign-in, because that copy is the duplication I want gone. I also prefer it to having the helper always apply the devices adapters, since the shared test helper shouldn't depend on one feature module's adapter setup.

Once the helper builds the authenticator, the test has no handle on it. One test fires sign-in listeners by hand to drive AppAuthBelnovelSessionInitializer, so it has to reach them through api.authenticator.signInListeners. I still need to confirm API exposes authenticator publicly. I also need to confirm that the helper's authenticator keeps signInListeners as a mutable set that the initializer registers into, as the local one did. If either is false, that test breaks quietly: the listeners wouldn't fire and the waits would run out.

Every await call becomes awaitOnMainLooper. That covers resultOf, the connect-screen wait for Loaded, the cloud-redirect LOADING waits, and the session-user and connect-count waits. I should check that awaitOnMainLooper still fails when its deadline passes, and that the deadline is long enough. The old helper asserted at 60 seconds. A helper that just returns on timeout would turn a hang into a confusing assertion failure later. The sign-in wait in setUp goes away, since signedInApi does it internally.

The imports follow from this. Looper, Base64, shadowOf, the authenticator and environment interfaces, onAuthenticated and sendAndReceiveData are no longer needed here. The two life.league.health imports come in. The backend fixture records stay in setUp after the API is built, keyed by user-1. That matches the helper's documented user-1 sign-in. I should still confirm the JWT it sends carries sub user-1, because the belnovel_user:user-1 record depends on it.

No test needs adding; the existing ones are the check. The connect screen should still list only GARMIN and filter by name, so the devices adapters really reached the API. The fitbit redirect should still go from DEVICE_FOUND to NO_DEVICE after disconnect. The Belnovel session should still pick up the token on sign-in, and pick up the refreshed token and a second connect after the record changes. The welcome and notifications tests should pass unchanged on the default adapter.